The scheduled maintenance alarm sends its broadcast as an implicit intent that only names an action string. On newer Android versions such broadcasts may fail to reach our receiver, and other apps could also receive them. The alarm should reliably reach only this app's own receiver.

Right now `ScheduledMaintenanceService` builds `alarmIntent` with `PendingIntent.getBroadcast` around a bare `Intent` carrying the action "ie.telrelix.liveqa.ACTION_SCHEDULED_MAINTENANCE_ALARM". Because nothing restricts the target, the broadcast is implicit. Recent Android releases stop delivery of implicit broadcasts to manifest-declared receivers, so the maintenance alarm can go nowhere. Any app that registers for that action string could also receive it.

The smallest fix is to call `setPackage(getPackageName())` on the intent. That keeps the action string, so the receiver's intent filter still matches, and it limits delivery to this app. Naming the receiver class directly would also work, but it ties this service to one concrete class. Keeping the same action and request code matters for cancellation. PendingIntent equality checks the package, so a pending intent made elsewhere without the package no longer matches. I need to find every place that builds this pending intent, for example to cancel it, and give each the same package. A test should check that the broadcast intent carries our package and that cancelling the alarm still finds it.